The lead screens (the attendee vCard detail and the lead badge scanner) cannot be opened by name through the Navigator, so nothing can reach them the way LeadTrackingFragment would. They should be openable by name, taking the vCard and the event id as extras, so they can be used and tested.

Navigator maps screen names to fragment class names. Some screens map to null because the first commit has no such screen. There is no entry for app.leads.AttendeeDetailFragment or app.leads.LeadScanFragment, so those fragments cannot be opened by name. LeadTrackingFragment, which would normally open them, is out of the build, so nothing else reaches them either. I am adding two constants that hold the class-name strings, in the same style as SCANNER and REVIEW, and I am documenting the extra each one reads: "vcard" for the detail screen and "eventid" for the scanner. I am not adding a new opener method. The existing name-to-class route is what the code already offers.

The fragments themselves also need fixes before they compile and run. They need IntentUtils in place of ContactActions. They need session.UserSession, LeadSync.ResponseCallback, runTask, and a form lookup via UserSession.getFormId. A test should open each screen by its constant. For the detail screen it should check the name and subtitle, the tel: intent, and the logged GEO warning from VCardParser. For the scanner it should check that a scan is stored and sent once, and that a rescan shows "Already scanned".